In OrderWriteCardActivity, the request bodies for the order pre-submit call and the order status update call are both built in a local map called param1. The name says nothing about what the map holds. When you read either method, you have to find the map.put key near the bottom ("bss_order_pre_submit_req" or "order_status_update_req") before you know which request you are looking at. I want each map named for the request it represents, so the two methods read clearly. Nothing sent to the server should change. The same clean-up is happening in nearby activities.

Each of the two request builders creates a HashMap<String, String> named param1, fills it with fields, and nests it in an outer map under a request key. The pre-submit builder sets source_system "10071", receive_system "10011", deal_operator, deal_office_id and order_id, then stores the map under "bss_order_pre_submit_req". The status update builder sets serial_no, order_id, receive_system "10008", pay_result, source_system, time, pay_sequ, pay_back_sequ, pay_type "ZXZF" and pay_method. It then sets is_pay to "0" when getIfagent() equals "0" and to "1" otherwise, and stores the map under "order_status_update_req". The only problem is the name. param1 suggests a numbered positional argument, and it hides that the two maps are different payloads.

I will name the maps after the request key they go under: preSubmitReq for the pre-submit map and statusUpdateReq for the status update map. I considered naming them content, which the sibling activities use. Here that would clash, because each method already declares a local Map<String, Object> named content right next to these maps. Reusing the name would not compile, and giving the map a near-identical name would confuse readers. Tying the name to the wire key makes the link obvious, and both names are distinct from map and content.

This is a rename only. Every put call, key, literal value and the ifagent branch stay exactly as they are, and so does the outer map.put call except for the variable it passes. Because the variables are method-local, nothing outside these two methods refers to them. I still need to catch every reference inside each method, including the is_pay puts inside the if/else. A missed reference would be a compile error, not a silent change in behaviour. The is_pay comment says it mirrors the ifagent check in preCommit; I will leave the comment alone since the logic does not change.

No new behaviour needs testing. The most a test should do is confirm that both outgoing request bodies are byte-for-byte the same as before. The test should build each request, capture the content passed to the BaseRequestModel, and assert the nested key, every field, and the is_pay value for both ifagent cases. A clean compile plus that comparison is enough.